The model class for a list of string ids is named StringList2. The name says nothing about what it holds, and it hints at a second variant that does not exist. Ticket codes and the deleted-post store both use it. Give it a name that says it is a list of ids, so readers do not have to open the class to learn that.

StringList2 is an ArrayList<String> that is filled from a JSONArray. Its documentation already calls it a list of ids kept as a JSON array of strings. Ticket builds two of them, codes and alternateCodes, from the "codes" and "alternate_codes" arrays and exposes them through getCodes and getAlternateCodes. DeletedPostRepository parses into the same type, and the timeline merge and the favourites and blog callbacks load it and add ids to it. I am renaming the class to IdList rather than adding an alias or subclass, because a pure rename leaves no second type to keep in sync. I am also not switching to a plain List<String>, because the JSONArray constructor is what callers depend on.

Behaviour should not change. Parsing, the empty constructor used when the stored value is null, and how the list is written back should all stay as they are. Every import, field, return type and generic argument has to be updated, including EntityRepository<IdList> in the callbacks. The public return types of getCodes and getAlternateCodes change too, so any other callers of those still need a look. A test should pin down that a Ticket built from JSON with codes yields the same strings in order, and that parse(null) gives an empty list.